The emoji panel in chat is broken: FaceFragment looks up its grid by a view id that no longer matches its layout. The face grid has to show seven icons per row and report taps again, so users can insert emoticons.

Right now FaceFragment builds a FaceAdapter from faceList and looks up its RecyclerView with requireView().findViewById<RecyclerView>(R.id.recyclerView). It then sets a seven-column GridLayoutManager and the adapter on it. The ButterKnife binding for FaceFragment binds its recyclerView field to R.id.rv_list. So the grid in the layout is probably named rv_list, and the lookup by recyclerView either fails to compile or finds nothing. Then the layout manager and adapter never reach the real grid.

The smallest fix is to look up R.id.rv_list in both calls so the ids line up with the binding. I could use the bound recyclerView field instead, but that depends on ButterKnife.bind having run before this code. Using the same lookup style with the right id keeps the change small. The click listener setup stays the same. A test should check that the fragment's grid has a GridLayoutManager with 7 columns and a FaceAdapter attached, and that tapping an item still reaches mOnClickListerer.